The track-details result codes are passed around as bare magic numbers, 1225341 for "track modified" and 1225342 for "track deleted". They are copied across several activities that set and read them: the main map screen, the favourite search base, and the tracks and ski-tracks search lists. This is easy to mistype and hard to trace. I want one named definition that every sender and receiver refers to, with no change in behaviour.

Right now this activity sets 1225341 on its result after a track rename, in both the marker branch and the skiTrack branch. In onActivityResult it switches on 1225342 to call setTrack(data). The search screens compare against the same two literals: TracksSearch and SkiTracksSearch swap the edited item into the adapter on 1225341 and finish on 1225342. FavouriteSearch has a 1225342 case that forwards the result to the parent and finishes. Nothing links these numbers except their values, so a typo on one side silently breaks the flow.

I'll name them TRACKMODIFIED and TRACKDELETED on TrackDetailsActivity in it.brinotor.quickInfo, because that screen owns the meaning of these codes. Every user then imports it and refers to TrackDetailsActivity.TRACKMODIFIED or TrackDetailsActivity.TRACKDELETED. The constants must be compile-time int constants (static final) so they stay legal as switch case labels here and in FavouriteSearch. They must keep exactly 1225341 and 1225342 so no behaviour changes. TrackDetailsActivity probably sets these codes itself, and those places should use the names too; that still needs a look. I'll also update the comments in the search classes. A test should check that a rename still produces TRACKMODIFIED with the markerId extra, and that a delete result still reaches setTrack and finishes the list screens.